The serialization code still refers to the string serializer as `StringValueSerializer`, while the codebase is moving to the standard naming, where serializers are typed as `KSerializer` and the built-in string serializer is `StringSerializer`. Files that mix the old and new names are confusing and may stop compiling once the old name is retired. In the service factory, every string-keyed map serializer and the string collection factory should use the standard string serializer. Behaviour must not change: the same keys, value serializers and trailing arguments, with only the string serializer's name updated.

Right now the factory's `switch` builds serializers on demand. Case 23 returns a `CollectionFactory` over strings. Cases 5 through 16 each return a `KeyValueMapSerializer` whose key serializer is `StringValueSerializer.INSTANCE`. Only the value serializer differs between them: `IntSerializers` for case 5 under `ResourceSettings.Companion`, and for the `GlobalObjects2` cases the tweet, list, community, user, moment, card, notification, place, media, display-label and interest-topic serializers. Every one of these hardcodes the old string serializer name.

The need comes from a project-wide rename. In related classes, `ValueSerializer` is becoming `KSerializer`, `GeneratedValueSerializer` is becoming `GeneratedSerializer`, `DecoderApi` in a `deserialize` signature is becoming `Decoder`, and `StringValueSerializer` is becoming `StringSerializer`. Code such as `TimelineEntry2` and `JsonModuleItemTreeDisplay` already moves to `StringSerializer`. If this factory keeps the old name, it ends up out of step, and it probably won't compile once the old class disappears. So the fix here is to point every string key, and the collection element serializer in case 23, at `StringSerializer.INSTANCE`.

I'm doing a straight substitution rather than something cleverer. The code invites one alternative: hoisting a shared local for the key serializer, or collapsing cases 6–16 into a lookup, since they differ only in the value serializer. That would be a restructuring mixed into a rename, and it would make the change harder to review. Each case also touches its companion object first, presumably for initialization ordering, and I don't want to disturb that. Another option is an alias class that keeps the old name alive, but that just postpones the cleanup. Replacing the name in place keeps the semantics obvious.

A few details have to stay exactly as they are. The trailing integer argument is 1 for the map serializers and 0 for the collection factory, and it is untouched. I'm not confident what it encodes, so it must not drift. The value serializers in each case stay the same, including `IntSerializers`, which the related code also leaves alone, so I don't rename it opportunistically. The companion reads at the top of each case also stay. Whatever provides cases 4 and below and 17 through 22 is outside this edit and needs a check for any remaining old names. The method's declared return type may also mention `ValueSerializer` and should be checked.

Outside this file, the other serializer classes follow the same pattern. `childSerializers`, `typeSerializers`/`typeParametersSerializers` and `serializer()` now return `KSerializer`, and casts on lazily resolved child serializers use `KSerializer`. Any remaining reference to `StringValueSerializer` or `ValueSerializer` in the project has to be migrated in the same sweep, or the build breaks. The import for the string serializer in this file probably needs updating to the new class as well.

For tests, I want a check that each case index from 5 to 16 yields a map serializer that round-trips a small string-keyed map of its value type. Case 23 should round-trip a list of strings. Those checks would confirm the key serializer still reads and writes plain strings. A simple guard that no source still references the old string serializer name would catch stragglers. Beyond that, a successful compile across the module is the main evidence that the rename is complete and consistent.